The toolbar header binding exposes the view found under the header-title id as `titleText`, but callers use that view as the header's back control, not as a title. The name misleads anyone reading or extending the screen code and invites wrong assumptions about what the view does. I want the binding to expose this view as `backButton`, since callers refer to it by that name, and the binding should behave exactly as before.

Today `bind` looks up `ResourceIds2.toolbarHeaderTitle`, stores the resulting TextView in a local `titleText` and passes it through the private constructor into the `titleText` field. It then checks the frame, counter text and toolbar the same way, and casts the root to ConstraintLayout. The view itself is correct, but its name says "title" while the code that uses it probably treats it as the back control. I intend to rename the public field, the constructor parameter and the local in `bind` to `backButton`. I'll keep the lookup on `toolbarHeaderTitle`. Renaming the resource id as well would touch the layout and every other place that uses that id, which is wider than this naming fix needs. The mismatch between id and field name remains, but it lives in one place.

Nothing about the lookup order, the `missingId` fallthrough or the ConstraintLayout cast changes. A layout missing that id still fails in the same way as before. The real follow-up work is in the callers: anything that reads `titleText` off this binding stops compiling and must switch to `backButton`, and I still need to find those call sites. A test should bind a header layout and check that `backButton` is the view carrying `toolbarHeaderTitle`. It should also check that removing that id still makes `bind` fail instead of returning a binding.